The activity-sync callback still depends on the old shared library. It takes its date helper from the `com.prinono.app.comm.lib` package and logs through the app-local `DebugPrintLog` helper. The rest of the app is moving its utilities, DAO, HTTP and logging onto the common `com.lanmenix.iot.common` library. This callback should follow suit, so it does not keep a dependency on the old package or on a logging helper that is being retired. What it logs, what it writes to the sync log file and how it unregisters must stay as they are.

Today the activity-sync callback wrapper imports `DateUtil` from `com.prinono.app.comm.lib.utils` and reports each lifecycle event through `DebugPrintLog.d`. Those events are onStart, onStop, onSuccess and the received activity record. Each message is also written through `LogWriteUtil.writeUpSynSportLogInfotoFile`. The onStop and onSuccess paths unregister the listener, and according to the comment so does onFailed. Other classes in the project are being pointed at `com.lanmenix.iot.common`, with `DebugPrintLog` replaced by `LogUtil` from `com.lanmenix.iot.common.log`. As long as this file references the old package, the migration can't finish, and the old library probably can't be dropped.

I'm making the narrowest change. The `DateUtil` import moves to `com.lanmenix.iot.common.utils`. Each `DebugPrintLog.d` becomes `LogUtil.d` with the same string, so log text stays the same. The file-log writes and the unregister calls stay untouched. I could have routed everything through `LogWriteUtil` alone, but that would change where logs appear. Keeping a thin local wrapper would keep the old helper alive, which is the opposite of the goal.

Two things still need checking. First, I need to confirm that the common `LogUtil` has a `d(String)` overload. Second, I need to confirm that the new `DateUtil` offers every method this file calls further down, with the same semantics. Elsewhere in the migration `StringUtil.isLegal` was renamed to `isValidString`, so methods can't be assumed to carry over by name. Whatever code remains that calls `DebugPrintLog` still has to be moved before the helper can go. A test should check that a sync run still writes the same messages to the sync log file. It should also check that onStop and onSuccess each unregister the callback. A null activity record should still log as "null" rather than throw.